Function-reference classes such as EnvironmentMapperRef implement the unclear single-argument interface Rv.l_2 rather than Kotlin's standard one-argument function type. They should implement the standard type, so they interoperate with Kotlin code and read clearly, with behaviour unchanged.

EnvironmentMapperRef extends m_2 and implements l_2<EnvironmentInfoModel, EnvironmentInfoUiModel>. Its constructor passes arity 1, the receiver, ItemDtoMapper.class and the "map" name and signature up to m_2, so it is a bound reference to ItemDtoMapper.map. The interface it exposes, l_2, has an unclear name. Callers that expect kotlin.jvm.functions.Function1 can't take it without an adapter. The same pattern runs through other mappers, validators and the lambdas in MorePresenter. Those are being moved in the same sweep.

I'm switching the import and the implemented interface to Function1 with the same type arguments. The constructor and the receiver cast stay as they are. Adding an adapter around l_2 would leave two function types in use, so I'm not doing that. I should still check how invoke is declared in this class so it matches Function1's signature. A test should check that invoking the reference on an ItemDtoMapper receiver still gives the mapped EnvironmentInfoUiModel, and that the object is a Function1.